The import block in this background-grid fragment, and in its sibling background fragments, ends with a stray group of imports tacked on after the java.util imports, out of order with everything else. That makes the headers hard to scan and likely to cause merge noise. Each file should keep its imports grouped with their kind (android, project, java), with no change in behavior.

Right now this file imports Intent, Gravity, Toast and the project's CustomTextView in a loose cluster after java.util.ArrayList, cut off from the android.* and com.norroro blocks they belong with. The sibling background fragments have the same trailing pile, some also holding AlertDialog, DialogInterface, Log, and in one case the Ion and FutureCallback imports. It looks like leftovers appended over time rather than a deliberate layout. I move each import next to its group: Intent among the android.content ones, Gravity with android.view, Toast with android.widget, and CustomTextView just after DiyCustomActivity.

I don't do a full alphabetical re-sort of each header. That would touch many lines that are fine and make the related files harder to compare. Moving only the misplaced lines keeps the edit small. No import is added or dropped, so the set of symbols in scope is unchanged and behavior can't change. The only real check is that every file still compiles with no duplicate or missing imports. A test adds nothing beyond a clean build.